The handler that passes background results back to the file browser still calls its target an "activity" in its field, constructor parameter and local variable, although it holds a FileBrowserFragment. The misleading names make the code harder to follow. The names should match the fragment they refer to, and behaviour should not change.

WeakActivityHandler keeps a WeakReference to a FileBrowserFragment so that it does not keep the fragment alive. In handleMessage it dereferences that reference, and if the fragment is still there it copies results[1] into FileBrowserFragment.lastResult when a message is present, then calls handleResult. Every name along this path (activityRef, the constructor parameter, the local variable) says "activity", even though the type is plainly the fragment. That looks like a leftover from an earlier design, and it invites readers to treat the object as an Activity.

I'm renaming the field to fragmentRef and the parameter and local to fragment. The null check on the dereferenced fragment, the msg check and the handleResult call all stay exactly as they are. The class name also says "Activity". Renaming it would touch every caller, so I'm keeping this change inside the file, and callers need no edits. Because this is a pure rename, no new test is needed.